PlaybackTest checks in two places that a player has really stopped: once after pause() and once after suspend(). Each time it repeats the same five lines, which let the player settle, read the position, wait again, assert it is not playing and assert the position has not moved. The duplication should go, so both checks stay identical and any future fix happens in one place.

In the pause-then-seek test and in the suspend/resume part, the code does the same thing. It runs TestMedia.run(100), reads getCurrentPosition() into a local, runs TestMedia.run(300), then asserts that isPlaying() is false and that the position still equals the value read. The pause case throws the value away. The suspend case keeps it as suspended and compares it later with the position after resume(). Because the steps are copied, the two checks can drift apart if someone changes a delay or an assertion in only one of them.

I am moving the sequence into one private static helper that takes the HuaweiCloudPlayer, does the checks and returns the held position. Returning the value lets the suspend case assign it straight to suspended, and the pause case can simply ignore it. One shared helper makes more sense than a boolean predicate passed to TestMedia.waitFor, because what is being tested is that nothing changes over time, not that some condition eventually becomes true. The delays, the order of steps and the assertions stay exactly as they are, so test behaviour does not change. Nothing outside this test class needs updating.